The generated DAO implementations, such as the one for vehicles, lock their SQL inside suspend methods that open their own connection scope. Nothing can run the same delete or select on a connection it already holds, for example as one step of a larger unit of work. When a table is cleared, nobody learns how many rows went. I want each DAO's delete and read statements callable directly against a given connection, with deletes reporting the number of rows removed. The existing suspend methods must keep their signatures and behaviour so current callers do not change.

Today VehiclesDao_Impl.deleteAll opens a write transaction through performSuspending with the flags false and true. Inside, it prepares "delete from vehicles", steps it once and closes the statement in a finally block. getVehicle runs read-only with no transaction, using the flags true and false. It prepares "select * from vehicles", resolves every column index by name with getColumnIndexOrThrow before the loop, builds a Vehicles through its no-argument constructor for each row and assigns each nullable field. It returns the list and closes the statement in finally. All of that logic lives inside the lambdas passed to performSuspending, so it cannot be reached without going through the DAO's own connection handling. The delete also throws away any sense of how much it removed.

The need is the same in every DAO: LandFillSiteDao_Impl, UcWardDao_Impl and PenaltyTypeDao_Impl have the same shape. My plan is to move each statement body into a function on the companion object that takes a SQLiteConnection. The function for the delete returns an Int, read with getTotalChangedRows on that connection right after the step. The one for the query returns the list. The existing overrides then become one-line delegations inside the same performSuspending calls, with the same read and transaction flags. Public behaviour stays as it is. deleteAll still returns Unit and simply discards the count, and getVehicle returns the same list. I mark the companion functions @JvmStatic so Java callers can reach them without going through Companion. The class already has a companion holding getRequiredConverters, so that is the natural home.

I am deliberately not changing the DAO interface to make deleteAll return Int. That would ripple into every caller and every interface declaration for a count most of them ignore. Private instance helpers would not work either, because the point is to run these statements without a DAO instance or its transaction wrapper. A static function taking the connection is the smallest surface that does this.

The body of the query is moved without change. It keeps the by-name index lookup that throws on a missing column and the null checks that leave a NULL id as null rather than 0. It also keeps getLong(...).toInt(), which keeps only the low 32 bits, and row order stays unspecified because there is no ORDER BY. The query becomes "return try { ... } finally { close }", so the list is the try's value and the statement still closes if the body throws. In the delete, the count is read only after the finally has closed the statement. That needs a check: I should confirm getTotalChangedRows reports the count for the delete just run even though its statement is already closed. An empty table should give 0 and no error.

The other DAOs need the same treatment, each with its own function names, while their suspend signatures stay put. Where a body used "use" rather than an explicit try/finally, the moved version must still close the statement. UcWardDao's query takes urbanRural ahead of the connection and must keep binding it at index 1. The imports for SQLiteConnection and getTotalChangedRows are needed in each file.

Tests should insert a known number of vehicles and call the delete function on a raw connection. It should return that number, return 0 on an empty table, and leave the table empty. The query function should return the same rows and field values as getVehicle, including nulls. deleteAll and getVehicle should still behave exactly as before.